The trading partner dialog builds its widgets with bare numbers where SWT constants belong. Group and label foreground colours are requested as colour 9, and several labels (partner, network, control, send, receive, mailbox) are created with a style of 131332. Nobody reading the code can tell that these mean blue text and right-aligned labels without looking the numbers up, and a careless edit could quietly change how the dialog looks. The code should state its colours and label styles in readable SWT terms. The dialog must look and behave exactly as it does now.

In several places the dialog passes raw integers into SWT and ResourceManager calls. The "Registered Code" and "Partner Details" groups and the "ISO Type" label set their foreground with ResourceManager.getColor(9). The partnerLbl, networkLbl, controlLbl, sendLbl, receiveLbl and mailboxLbl labels are built with new Label(parent, 131332). Neighbouring code already uses named constants such as SWT.COLOR_WHITE and SWT.NONE, so these literals stand out and are hard to read. Nothing is functionally wrong. The problem is that the intent is hidden.

I need to translate each number exactly so the result is a pure readability change. SWT.COLOR_BLUE has the value 9, so every getColor(9) becomes getColor(SWT.COLOR_BLUE) with the same colour. I split 131332 into single-bit SWT style flags. SWT.RIGHT is 1 << 17, which is 131072. SWT.HORIZONTAL is 1 << 8, which is 256. SWT.SHADOW_IN is 1 << 2, which is 4. Together they make 131332 with no bits left over, so SWT.RIGHT | SWT.HORIZONTAL | SWT.SHADOW_IN is the same style word. The right alignment matches how these labels sit: each one's bounds end just before the text field or control it describes.

There is one ambiguity in the bit layout. Bit 17 is also SWT.TRAIL, which shares its value with SWT.RIGHT. For a Label, RIGHT is the flag the documentation talks about, and it says what the layout means, so I use RIGHT. I could also drop HORIZONTAL and SHADOW_IN, since they matter mainly for separator labels and probably do nothing on a text label. That would change the style bits, though, and I want the widgets built exactly as they are now. I keep all three flags and leave any cleanup of the style for a separate decision.

I also considered pulling the combined style into a shared constant, because six labels use it. With inline expressions, each constructor still reads on its own, and the file already writes styles inline everywhere else, so I stay with that pattern. The controlLbl foreground uses ResourceManager.getColor(0, 0, 255), which is an explicit RGB value and not a system colour index. I leave it alone. It is already readable, and turning it into a system colour could change the shade on some platforms.

I don't expect anything outside this file to need changes. The values are identical, so callers of the dialog and the ResourceManager colour cache get the same keys and the same results. It is still worth a quick search of the other dialogs for the same literals so they can be tidied the same way later. I won't touch them here.

Because behaviour must not change, a test should check that nothing moved. If a headless display is available, I would open the dialog and assert three things. The two groups and the ISO Type label have a foreground equal to the display's system blue. Each of the six labels reports getStyle() with SWT.RIGHT set. Their style bits, masked to the flags we pass, still equal the old 131332. Failing that, a simple check that the flag expression equals 131332 and that SWT.COLOR_BLUE equals 9 pins down the equivalence the change relies on.